The colour palette class still builds every colour through helpers with unclear short names, `ColorKt.d` and `Color.l`, from an unclear `p0` package. The alpha calls also pass a row of placeholder arguments. Nobody can tell what these calls do, and the theme code around the palette is moving to the standard Jetpack Compose graphics, text and runtime names. I want the palette to call the real Compose colour API by name and read clearly. Every base colour and every alpha tier must keep exactly the value it has today.

The palette holds each colour as a packed long in a private static field. Each base colour comes from `ColorKt.d` with an ARGB literal such as 0xFF042354L. Each tier comes from `Color.l(base, alpha, 0f, 0f, 0f, 14, null)`. Going by the field comments, the second argument is the alpha the tier name encodes: primary80 passes 0.8f, and white09 passes 0.09f. The trailing 14 and null are probably a defaults mask and marker. They would tell the callee to keep the other three channels of the base and change only alpha. So every tier is its base with a new alpha. None of this is legible from the names, and the rest of the theme package is moving to the real androidx names.

For the bases, the direct replacement is `ColorKt.Color` from androidx.compose.ui.graphics, with the same literal. From Java it returns the packed long, so the field types stay `long`. The tiers are harder. Compose's `Color` is a Kotlin value class, so its `copy` with default parameters is awkward to call from Java. I would have to pass the mask by hand again, which is what makes the current lines unreadable. Instead I route each tier through a small Java-callable helper, `ComposeWrappers.copy(base, alpha)`, which takes the packed long and the alpha and returns the packed long. The other option the code suggests is to keep the seven-argument form under real names. I reject it because it keeps the magic 14 and null at sixty call sites. The same wrapper class can also host the `Font` helper the fonts file needs, so the two files stay consistent.

Initialisation order matters here. The comment at the top warns that these are not compile-time constants. A tier declared above its base would read 0L instead of the base colour. I keep every declaration in its current position and only change the right-hand sides. I also keep white80b and lightBaseAlt as separate fields, even though they duplicate white80 and lightBBase. The comments spell out that editing one must not change the other, and that ThemeKt reads getLightBaseAlt and getLightBBase for different modes. The low alphas 0.09f, 0.07f and 0.05f pass through the helper unchanged. How the helper quantises alpha should match what the old call did, and I still need to confirm that.

Other files move in step. AppFonts switches to the androidx text and Google Fonts names, and builds its families through the same wrapper class. ThemeKt switches to the real runtime and material3 names, such as `startRestartGroup`, `changed`, `getSkipping` and `isTraceInProgress`. A new Kotlin file exposes `textDefault`, `textAzul` and `popUpBackground` as ColorScheme extension properties. Each one calls the ThemeKt getter and wraps the long with `toULong()`. That only works if the palette keeps handing out longs, which this approach preserves.

The helper itself has to exist with a `copy(long, float)` signature returning long, and a `Font` overload for the fonts file. Any remaining references to the old `p0` names elsewhere in the project still need a look.

A test should pin the values. Each base should equal the packed long of its literal, for example primaryBase from 0xFF042354L. Each tier should equal its base with only alpha replaced, and the red, green and blue channels should match the base. The test should check white80 equals white80b, lightBBase equals lightBaseAlt, and no tier is 0L, which would catch a reordering. Ideally it also compares every field against the values the old call produced.